Reloading this wrapper from persisted state has two problems. It discards the proxies it already holds without releasing their native references, so each reload leaks them. And if the load fails, the error is silently swallowed, leaving the object half-built with no sign to the caller. Reload should free old references and report load failures as I/O errors.

Today the method calls PersistHelper.getInstance().load with a fixed identifier, then assigns nine fresh proxies (ITimeInstantProxy, ITimeValueProxy, ITimeRelationalOperatorProxy and the rest) built on the returned NativeObjRef. The old proxies in those fields are simply overwritten and never released, so their native references probably leak. The surrounding catch block is empty. Any failure in load or in building the proxies disappears, and the caller can't tell the object may be stale or partly rebuilt.

I'll call release() right after load succeeds and before the fields are reassigned. That way, if load throws, the existing proxies stay intact instead of being freed with nothing to replace them. I still need to check that release() tolerates being called on an object whose fields may be null or already released. In the catch, I'll rethrow as IOException with the original message and cause. That fits a persistence-style method, which probably already declares IOException; I should confirm that. Tests should cover two things: a failing load surfaces as IOException with the cause attached, and a successful reload releases the previous references exactly once.